The video screen's tests can only open it in the default orientation. If the screen is first opened while the device is in landscape and then turned to portrait, the video area may not get its portrait height back. We need a test that starts in landscape and catches this.

VideoTestBase opens the video screen the same way every time. It starts from the main activity, takes the started intent, and builds SuraVideoActivity from it with Robolectric, always in whatever device configuration is current. Nothing lets a subclass say the device is turned before the screen opens. Because of that, a test cannot start in landscape and then switch to portrait. That is exactly the path where the video container's height probably goes wrong: it is never set for portrait because the screen began in landscape.

I am adding an optional field, screenQualifiers, which is null by default. When a subclass sets it, the base class calls RuntimeEnvironment.setQualifiers with that value after the intent is checked and just before buildActivity. The main screen still opens under the default qualifiers, and only the video screen starts in the new configuration. A field fits better than an extra parameter on openVideo, because the existing callers stay untouched. The test should set "+land", open a video, apply a portrait configuration change, and check that video_view_container is 200dp tall. The fix itself belongs in the activity.